Two problems with the CustomToast singleton. First, it keeps whatever Context the first caller passes in, so an Activity can stay referenced long after it is destroyed. Second, the success and error toasts sometimes show no icon: if an earlier toast hid the icon, it stays hidden. The singleton should hold only the application context, and every success or error toast should always show its icon.

Each static entry point creates the singleton lazily with double-checked locking and passes the caller's context straight to the constructor. Because customToast is static and lives for the whole process, an Activity passed on the first call is held for good. Switching each construction site to context.getApplicationContext() fixes that without changing the callers. A toast needs nothing tied to an Activity, so the application context is enough. I change all four creation paths so none of them can capture an Activity.

In the success variant the comment already says setImageError(false) only swaps the drawable and leaves visibility as the last call left it. The instance is shared, so a call that hid the icon, probably through setImageShow, leaves it hidden for later success and error toasts. I have each of those two paths set View.VISIBLE itself, next to setting the drawable, rather than relying on the hiding path to restore visibility. A test should show a toast without an icon, then a success toast and then an error toast, and check that the icon is visible each time. A second test should check that the stored context is the application context.